The comment above the "onboard" intent-extra handling in MainActivity says the comparison matches "line 229". That reference goes stale whenever the file is edited. It should instead name what the five-digit comparison actually mirrors, so readers can find it reliably.

When the intent has the "onboard" extra, the code reads it with getIntExtra using a default of 9415, keeps the low five digits with % 100000, and stores the result in installedVersion. The comment explains the truncation with an example, 1234567 becoming 34567. It also notes that the default only applies when the extra exists but is not an int. Those two parts are fine. The weak part is "matching line 229": a hard line number drifts with any edit above it, and nothing in the text says what sits on that line.

I could update the number, but it would rot again. Pulling the modulus into a shared constant would be a code change, which is more than this needs. So I am rewording the comment to point at the versionCode it is meant to match. Further down, that versionCode is probably compared the same way, but I still need to confirm that it is reduced with the same modulus. I will keep the example and the default-value note, and rewrap the comment to the same width. Behaviour stays identical, so no test changes.